The LAN "create server" menu screen leaks resources and has a fragile connection check. Leaving the screen never frees its sprite batch, so native memory builds up over repeated visits. The single-opponent check in the connect callback also depends on an outer `server` field rather than the server that actually received the connection. The screen should clean up after itself, and the check should stay correct whenever the callback runs.

Today `hide()` and `dispose()` are both empty, so the `batcher` this screen creates is never disposed. Each time a player opens and then leaves the LAN server menu, a native-backed batch is left behind. I'll have `dispose()` release `batcher` and have `hide()` call `dispose()`. Other screens probably handle teardown the same way, but that still needs a look. The screen must not be reused after it is hidden, because the batch would then be gone. Anything that re-shows this instance needs checking, and it probably needs to build a new screen. I also need to confirm nothing else calls `dispose()` afterward, which would dispose the batch twice.

In `connected()`, the count of connections reads the outer `server` field. That field may be reassigned or cleared as the screen is torn down, while the callback can still fire on the network thread. Taking the server from `connection.getEndPoint()` and casting it to `Server` counts connections on the server that actually accepted the client, and it avoids a captured reference that may be stale. The existing null check on `connection` comes after `getEndPoint()` is called, so it does not protect that call. A test should pin down that a second client gets `EndConnection` and that repeated hide/show cycles don't leak batches.